When a user picks a font family in Settings, the choice is stored, but the main screen's toolbar title does not take it up on the next start. It stays in the default face. The chosen family, such as Serif, should carry through to the app's themed texts, including that title, so the setting visibly applies everywhere and not only to the views that set it by hand.

Today every FontFamily constant returns R.style.AppTheme from getResId(), whatever family it stands for. The doc comment says the family "is set per view". So anything that relies on the theme or on this resource as a text appearance, like the toolbar title, gets the plain app theme and never the user's face. I want each constant to carry its own style: AppTheme for SYSTEM, and AppTheme_SansSerif, AppTheme_Serif and AppTheme_Monospace for the others. I'll add a fourth constructor argument, store it in a private style field, and return it from getResId(). This keeps the choice in the enum instead of a switch somewhere else. The key, label and face stay as they are.

Those three style resources probably don't exist yet. They need to be defined as children of AppTheme that set the font family, and they must also work as the toolbar title's text appearance. I still need to check what getThemeResId() returns and whether it should follow. The Settings test should pick index 2 (SERIF, so it differs from the default), check that the stored key matches, then build MainActivity and assert that calendar_pager_toolbar_title uses Typeface.SERIF.